The location-settings completion listener carries dead lines: a local copied from the activity's DEFAULT_ID that is never read, and a bare activity.getClass() call. It also checks the resolution status against a raw 6 that only a comment explains. This makes the handler harder to read and review. It should read cleanly, with the same behaviour.

Right now onComplete copies OfflineDGAltitudeDGActivity.DEFAULT_ID into a local int that nothing reads. It then calls activity.getClass() and throws the result away. In the catch block it compares the ApiException status code against the bare literal 6, and leaves it to the comment to say that this means RESOLUTION_REQUIRED. I can drop the unused local and the getClass call because neither has any effect here. activity is the final field that was just read, and the method dereferences it later anyway. For the status check I'll import CommonStatusCodes and compare against CommonStatusCodes.RESOLUTION_REQUIRED, so the code names the case itself. Then I trim the comment so it no longer spells out the number.

I'm leaving 8502 as a literal. The library already names it as LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE, which I'd rather not bring in this pass, and the comment already names it. The same cleanup goes into the sibling LocationSettingsCompleteListener so the two stay alike. No behaviour changes. A test should still pin three things. A status of RESOLUTION_REQUIRED shows the system dialog. A status of 8502 shows the toast. Any other code returns without doing anything.